When the country-code list is refreshed, a row whose phone code stays the same but whose country name changes keeps showing the old name. The list should redraw such rows so the displayed Chinese or English name always matches the current data.

In ItemDiffCallback, areContentsTheSame for type 10 returns true unconditionally. DiffUtil consults it only after areItemsTheSame has matched two country items, which presumably happens by phone code. So when a different country shares a code, or a name is corrected, the row is never rebound and the stale text stays on screen. CountryCodeListAdapter's own callback has the same problem and needs the same fix there. In that adapter I also compare the phone code, alongside both names.

For type 10 I compare getChineseName and getEnglishName with Objects.equals. That handles null names without throwing, unlike the getDeviceName().equals(...) call in case 11. I don't return false as case 9 does, because that would rebind every matched row on each update. The header comment needs rewording. A test should check that two items with the same code but different names are reported as different, that identical items are reported as the same, and that null names don't throw.